In LoginBindNewActivity, two boolean locals carry names that say nothing about what they hold. One is `b` in `onKeyDown`, which holds whether the key event was consumed. The other is `bool` in the countdown handler's `handleMessage`, which holds whether the activity is still usable. Rename both so a reader sees their meaning at once. Behavior must not change. The same cleanup is being done in other activities.

Right now `onKeyDown` sets `b` in two cases. On the first back press, where the repeat count is 0, it finishes the activity, runs the slide-out transition and sets `b` to true. Otherwise `b` takes the result of `super.onKeyDown`. The method then returns `b`. In the weak-reference handler, `bool` is true when the activity reference is non-null and not finishing. On JELLY_BEAN_MR1 and later, the activity must also not be destroyed. Tick messages are processed only while `bool` is true. The logic is sound, but `b` and `bool` only name a type, so the reader has to work backwards to learn what each one means.

I'm renaming `b` to `handled` and `bool` to `alive`. Each name reads as true in the case the variable is true, so `if (alive)` needs no inversion. That matches the new `gone` in UnBindWexinActivity and `authDialogShown` in MainActivity, where each name states what the boolean records. I'm not restructuring the code, for example by returning early or inlining the expressions. The existing comments describe the branches, and keeping the same shape makes the change easy to review. Every reference to both variables lives inside its own method, so nothing outside those methods needs to change. No test is needed beyond confirming the file compiles and the back key and countdown behave exactly as before, since the conditions and the values assigned stay the same.